Tapping the theme icon on the main screen rebuilds the screen more times than needed. Switching between night and day should rebuild it exactly once and show the new theme right away, and there is no test covering this today.

ToggleTheme in FndActivity picks MODE_NIGHT_YES or MODE_NIGHT_NO through AppCompatDelegate.setDefaultNightMode and then calls this.recreate(). The comment above it assumes the night mode setting only takes hold once the activity restarts. But setDefaultNightMode already applies to the whole process, and AppCompat recreates every started activity, this one included. So the extra recreate() probably rebuilds the activity a second time, which is wasted work and can flicker. The fix is to drop the recreate() call and rewrite the comment to say that AppCompat handles the restart.

The test should click imgTheme on AppMainActivity twice, once for each mode. After each click it should check the default night mode, check that the controller now holds a different activity instance, and check that the night bits in the new resources' uiMode match. Because AppCompat tracks every activity delegate that is still alive, activities that earlier tests leave open would also be recreated. The shared test base therefore needs an @After step that clears that registry. The old single-click check inside the headset test moves into this new test.